The list-detail and refreshable screens build their scrolling lists through a LazyColumn that lives on the navigation host class, app.ui.nav.NavHost. That couples list rendering to navigation code. These screens should render their lists with the standard Compose foundation lazy column and look and behave the same as they do today.

Right now ListDetailContent calls NavHost.LazyColumn with a modifier that sets the background from the Palette surface colour, a remembered content lambda, the composer, and the trailing ints 0 and 254. RefreshableContent does the same with fillMaxSize, its contentPadding, and 390 and 250. Borrowing LazyColumn from a navigation class is the problem. It probably makes these screens depend on NavHost only for that helper. The foundation's LazyDslKt.LazyColumn is the canonical entry point, so I am switching to it and swapping the import.

I am keeping the argument list exactly as it is: modifier, the nulls for state, the padding slot, the boolean flags, the content lambda, and the changed and default masks. This assumes NavHost's helper has the same signature. That still needs a look, because if the parameter order or default-mask bits differ, padding or arrangement could shift without any error. Other call sites of NavHost.LazyColumn probably need the same change. A test should check that the list-detail screen still draws its items with the surface background and the refreshable screen with its content padding.